The hand-written Moshi adapter for SwiperConfigItem does not call the Moshi API. It calls JsonReader and JsonWriter through short, unclear method names such as d(), s(), N(), Z(), d0(), q(), w() and r(), and it imports EssayType and ProfileField from a jb package. It should use Moshi's real reader and writer methods and import those types from the model package where they now live, so it compiles against the library and is readable. The sibling DTO adapters, which follow the same pattern, need the same treatment.

Today the SwiperConfigItem adapter opens the object, loops while more entries remain, and selects each key against its options table. Unknown keys skip both name and value. It closes the object and then builds the item. The writer opens an object, emits "order", "layoutId", "id", "name", "title", "fields", "attributes" and "suppressedAttributes", and closes it. The logic is sound, but every reader and writer call goes through a short name like d(), s(), N(options), Z(), d0(), q(), w(...) and r(). These are not Moshi's public names, so the adapter cannot be read for intent and probably will not compile against the real library. The imports also point at jb.EssayType and jb.ProfileField, but those types belong in model.

The fix maps each call to its Moshi meaning, judged by where it sits. The call that opens fromJson and toJson becomes beginObject, the loop condition becomes hasNext, the key lookup becomes selectName, and the -1 branch becomes skipName then skipValue. The call before construction becomes endObject. On the writer side, w becomes name and r becomes endObject. I could wrap these in extension functions that keep the short names, but that would preserve the confusion. Calling the real API directly matches the usual form of a generated Moshi adapter and is what the other adapters need too.

Behaviour has to stay exactly as it is. The starting values still mirror the class defaults: order -1, fields empty, attributes and excludeAttributes empty. An explicit JSON null for a non-null key still throws. A missing id or name still throws after the object ends. The toJson null check and its message stay untouched. PhotoReorderDTO, SearchFilterDTO, PushNotificationConfigDTO, ChallengeStartRequest, GameRule.UnknownGameRule and SelfieVerificationResponse get the same rename. Other adapters and every reference to the jb package still need a look, so that nothing keeps the old names or imports.

A test should round-trip a full SwiperConfigItem and confirm that the written keys include "name" and "suppressedAttributes". It should check that unknown keys are skipped without breaking later fields, and that absent optional keys yield the documented defaults. It should also check that a missing id or name, or an explicit null order, throws a JsonDataException.